Checks for "is a member signed in, and who is it" go straight to the API client used for the current member's requests. Callers across the app should instead ask one place that owns the signed-in member, so login state is answered the same way everywhere.

Right now LaunchActivity decides whether to show LaunchWizard by calling MeAPIClient.loggedIn() together with the SEEN_LAUNCH flag. Other screens, such as ListLikesSection, read the member id through MeAPIClient.instance?.memberId. That spreads knowledge of the API client into UI code, which only wants the login state and the member id. I am switching these callers to CurrentMemberManager, which exposes loggedIn() and memberId directly. The client then stays a transport detail, and there are no nullable instance lookups at each call site.

The wizard condition itself stays the same. It runs only when no one is logged in and SEEN_LAUNCH has not been set. A test should pin that down: logged-out and unseen launches the wizard, while logged-in or already-seen skips it. I still need to check that CurrentMemberManager.loggedIn() gives the same answer MeAPIClient.loggedIn() did, for example right after logout or on a fresh install. The other call sites across the project also need to be moved over.